In `DateUtils.calculateAge`, the birth-month parameter and the local current-month variable are spelled "mouth" instead of "month", and the Javadoc repeats the misspelling. This is confusing to readers and IDE users. The names should read correctly, and the method's behaviour must not change.

`calculateAge(int myyear, int mymouth, int myday)` takes the current date from `Calendar`. It stores the one-based month in a local called `mouth`. It then compares `mouth - mymouth` and `day - myday` to decide whether to subtract a year. The logic is fine, but "mouth" is a plain typo for "month". It shows up in the parameter name, the `@param` tag and the local variable. Parameter names are not part of Java's call-site contract, so renaming them does not break callers. It does change what IDEs and generated docs display.

I'll rename `mymouth` to `mymonth` and `mouth` to `month` everywhere, including the Javadoc. I'll leave every comparison exactly as it is. Nothing else needs changing, although I may grep the project for other "mouth" misspellings. No new test is strictly needed. If one exists, it should still pass, for example the same-month-but-day-before-birthday case that gives one year less.